The ad callback classes keep their ImageListAdapter reference in a field called adManager. That name is misleading: the object is the image list adapter, not an ad manager, and the project already has a separate AppOpenAdManager. Rename the field and constructor parameter so each callback names what it really holds. Behaviour must stay exactly the same.

ImageListFullScreenCallback takes an ImageListAdapter, a Context and an Intent and stores the adapter as adManager. On dismissal it reloads the AdMob interstitial through the static ImageListAdapter.loadAdmobInterstitial, sets AppOpenAdManager.isShowingAd to false, sets adShownCount to 1 and starts the activity. On a failed show it reloads, calls incrementAdShown and starts the activity. Nothing in that flow is wrong. The only problem is the field name, which points readers toward AppOpenAdManager and hides that the object is the list adapter.

I am renaming the field and the constructor parameter to adapter and updating the two places that pass it to loadAdmobInterstitial. UnityAdShowListener and InterstitialLoadCallback use the same adManager pattern, so they get the same rename to stay consistent. Since the field is public final, I still need to search for any outside code that reads adManager on these classes, probably none, and update it. Constructor callers pass arguments by position, so they need no change. This is a pure rename, so no new test is needed. Existing behaviour should hold: adShownCount set to 1 on dismissal, incremented on failure, and navigation in both cases.